When a token import fails, the code that picks the message for the user repeats the fallback text "Não foi possível importar o token." in two separate branches. The logic should be simpler with one fallback, and users must see exactly the same messages as today.

Right now the failure branch first checks whether `response.errorBody()` is non-null. Inside that check it still uses a safe call, reads the body as a string, and tries to pull the "erros" field out of a `JSONObject`. It then posts that value, or the default message if it got nothing. The else branch posts the same default message again. The null check adds nothing, because the safe-call chain already returns null when there is no body. Letting the elvis fallback handle that case removes the duplicate message and the extra nesting.

I'll keep the comment but make it say that a missing body also gets the default message. The outcomes should stay the same in every case. A JSON body with "erros" shows that text. A body that is not JSON, or is JSON without "erros", throws `JSONException` and falls back to the default. No body at all also falls back to the default. Tests should cover these four cases, and each should post exactly once to `_simpleErrorMessage`.